The view-scope Koin DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) come from several local packages: messaging, viewscope, dsl, app.viewscope and app.di7. Feature modules should take them from the shared com.galrebex.parch.dependencyinjection package instead, so there is one consistent source.

Right now this file imports analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the local messaging package. It keeps analyticsScreenName and resolvePresentable from there, alongside app.di7.ScopeDslWrapper. Other feature modules do the same with their own packages. Where the DSL lives depends on which module you open, and that probably means near-duplicate helpers drifting apart. I want the core builders to come from com.galrebex.parch.dependencyinjection everywhere. The call sites stay unchanged, so only the imports move.

I'm keeping the scope narrow. resolvePresentable and analyticsScreenName stay on messaging in this file, because I'm not sure yet that the shared package exposes matching versions. In other files getAnalyticsScreenName moves to app.di7. The risk is a signature mismatch. For example, the shared viewScope or orchestrator might use a different receiver than ScopeDslWrapper. So each touched module must still compile, and its Koin graph should still resolve. A module-check test that verifies the definitions resolve would pin that down.